PlayActivity's setup code is cluttered with statements that do nothing: a local copy of libraryRepository followed by a bare getClass() call on its appPrefs, a second copy used the same way, and vague names like recordings_Dao and string2. This makes onCreate harder to read and review. The clutter should go, and the remaining code should use clear names, with no change in behaviour.

Right now onCreate copies this.libraryRepository into a local variable twice. Each time it calls appPrefs.getClass() and throws the result away. After that it reads the selected page and the drum set through the static AppPrefs.preferences and AppPrefs.getSelectedDrumset(), so the instance appPrefs is never really used. The getClass() calls have no visible effect beyond probably acting as a null check on appPrefs. If appPrefs were null here, removing them would mean onCreate no longer throws at that point. That possibility still needs a look, but the static preferences are what the code actually depends on. The same kind of leftover appears elsewhere: unused DEFAULT_POSITION and initialFlag locals, and empty getClass() calls. So I am cleaning those up together with this one.

I will delete both local copies and the getClass() calls. recordingStore comes straight from this.libraryRepository, and string2 becomes drumSet. The live-data wiring stays exactly as it is: same table name "recordings", the SoundQueryTask built with the drum set and 7, and the same observer index. I am keeping the comment and the order of the code after setAdapter, because setCurrentItem depends on it. A test should confirm that the selected page is still restored from "selectedPage" and that recordings are still queried for the selected drum set.